Employee no longer builds, because the company and room model classes it reads from now expose different field names. It should again find an employee's company by id and match the room avatar by type name, with the same results as before.

Today Employee finds its company by looping over s.channels and comparing each id with raw.companyId. It sets the room avatar by scanning broadcaster.rooms for a typeId equal to raw.name, where the last match wins, and then lets broadcaster.mainRoom override that match. The related model classes probably now name these fields differently. The company id appears to be raw.x, the room collection allRooms, and the overriding room elevator. I will only point these accesses at the current names and keep every comparison and rule the same. I will not add adapters or aliases in the models. I still need to check that elevator really is the room the override comment means.

The rules a test should fix are these. The company must be found by id. Among matching rooms the last one wins. The override room beats any other match. A non-null name that matches no room throws, while a null name leaves the avatar outside.